AnalyticsReporter still depends on opaque helper types: Bc.p_2 for its lazy initializer and Cc.x_2.a as the empty set it hands to the analytics request factory. Readers cannot tell what these are. The reporter should use standard Kotlin types instead, with behavior unchanged.

Right now AnalyticsReporter imports Cc.x_2 and passes x_2.a as the third argument to y9.a_2 when logEvent builds a request. It also declares lazyInitializer as Bc.p_2, built by z4.d_2.G from ProviderThunk(this, 0). Elsewhere that same fallback is documented as the empty set, so I can pass emptySet<Any?>() in its place. For the field I can declare Lazy<Any?>, which says what it is. I keep z4.d_2.G as the factory rather than switching to kotlin's lazy. Its threading mode is unclear to me, and swapping it could change when or how ProviderThunk kind 0 runs.

The retype only works if G actually returns a Lazy. ProviderThunk also needs to implement () -> Any? instead of Pc.a_2, and it should use emptySet() in its own request-factory construction. I still need to check the callers of lazyInitializer so they read .value rather than any old accessor. A test should confirm that logEvent still submits a request to analyticsExecutor with an empty set. It should also confirm that lazyInitializer yields an AccountRangeRepository.